Node swap has several bugs. During a gateway swap, a device that can only act as a leaf gets through, while a real gateway is turned away with the "need a gateway" error. The check is backwards. Valid static external IP entries move on to ISP settings but are thrown away, so the gateway never gets its static WAN settings. Clearing the forced-gateway-swap flag wrongly turns the loading spinner on. Pending handler callbacks can still fire after the view model is cleared. Swaps should find the right devices, keep the entered IP, and tidy up after themselves.

In the FOUND_OTHER branch of the look result, the gateway-swap guard compares both candidateNewEero.type and candidateNewEero.model.nodeType against NodeType.GATEWAY. It then posts FOUND_LEAF_ONLY and routes to NeedGatewayError. The state name and the route both say this path is meant for leaf-only hardware, so the comparison should be against NodeType.LEAF. I'll keep the two separate checks and the early returns, so a matching device still never reaches the OUI check. The same inversion sits in the sibling view models that change alongside this one. The one that imports GATEWAY directly loses that import once it compares against NodeType.LEAF.

In validateExternalIpEntries, the success branch returns SetupRoutes.IspSettings and stores nothing. I want it to call setGatewayWanMode with a StaticIpWanMode built from externalStaticIp, routerIp and subnetMask, in that order. That happens only after the field checks and the isSameNetwork check pass, so bad or mismatched entries never get stored. The sibling does the same with IpSettings.StaticIp4, and its doc comment has to say the settings are now stored. I should confirm that getExternalIp reads back from whatever setGatewayWanMode writes.

The isForcedGatewaySwap setter posts loading=true on every write, including false. Guarding it with the value keeps the current behaviour for true, and loadNetwork still skips hiding the spinner while the flag is set. Setting it to false no longer turns the spinner on. In onCleared, I'll call runnableHandler.removeCallbacksAndMessages(null) before resetDiscoveredDevicesAndSettings, so delayed runnables can't touch cleared state. A test should feed in valid entries on one subnet, such as 192.168.1.20 with mask 255.255.255.0 and router 192.168.1.1. It should assert the route is IspSettings and that getExternalIp returns the entered address.